The refused-refund presenter still reads strings and passes its context through mApplication, while the other presenters use mContext from the shared base presenter. It should be brought in line so it matches the base class and stays consistent with its neighbours.

Right now RefusedRefundPresenter uses mApplication in two places. It passes it into doUpLoadImageTaskWithCompress for every selected image with a non-null imgUrl. It also uses it to resolve R.string.submit_success for the success snackbar. Sibling presenters such as LookNegotiateReturnPresenter and the newer CreateActivitiesPresenter get their strings from mContext, so probably the base presenter's context field is now meant to be mContext. The cleanest fix is to switch these references over rather than keep a separate field alive in this class.

The behaviour should not change. The compress-and-upload call gets the same kind of context, and the null-imgUrl skip stays as it is, so fewer upload nodes than selected images can still be sent. I still need to check whether anything else in this presenter, or in other presenters, refers to mApplication, and what type mContext has in the base class. A test should pin down that a successful submit still shows the submit_success message and calls submitSuccessed.